The feedback screen's listeners use single-letter binding calls such as RxView.d and RxTextView.c. These names are unreadable, and they probably do not match the public RxBinding API. Replace them with the library's standard click and text-change calls so the screen is clear and builds against the normal library. The behaviour must stay the same: module popup, phone and content tracking, submit-button state, and throttled submit.

In initListeners, the module selector and the submit button subscribe through RxView.d, and the phone and content fields subscribe through RxTextView.c. The lambdas make the intent plain. The click subscribers hide the keyboard and show modulePopupWindow, or start the submit. The text subscribers set phoneFilled or contentFilled from whether the text is empty, then call updateSubmitState. So d is really a click stream and c is a text-change stream. Why the names are single letters is unclear, but the standard RxBinding names are clicks and textChanges, and those are what the rest of the project most likely expects. I map each call to its named equivalent and leave the operator chain alone: bindToLifecycle, and the one-second throttleFirst on mBtFeedbackInput.

One thing to check: textChanges emits the current text as soon as someone subscribes. The flags therefore start from the fields' real contents. That is probably what the short-named calls did too. Other places in the project probably use the same short names, so I still need to look for them and rename those as well, and confirm the RxBinding dependency offers clicks and textChanges. A test should pin down four things. Typing in both fields enables submit. Clearing either field disables it. Tapping the module selector opens the popup. Two quick taps on submit start only one upload.